The AIT/event-message parser is wired to an in-app media helper base class and an old decode hook, with stray metadata imports. It should plug into the standard media3 simple metadata decoder contract, as the ICY decoder does, so that media3 extraction actually invokes it.

Today AitParser extends MediaHelpers and overrides decodeImageBuffer, taking a TimedBuffer input. It also imports MetadataEntry from metadata rather than from media.metadata. The parser's real job is to read the buffer as an AIT section when kind is 0 and as an event message for any other kind, and none of that changes. The problem is where it hangs. The pipeline probably drives metadata decoders through SimpleMetadataDecoder.decodeBuffer, so a method named decodeImageBuffer on a helper base would never be dispatched. IcyDecoder is moving to that same base, and I want both parsers to follow one contract.

So I switch the superclass to androidx.media3's SimpleMetadataDecoder and override decodeBuffer(Z1.c_2, ByteBuffer), which is the input type IcyDecoder uses. I drop the old TimedBuffer and MediaHelpers imports and import MetadataEntry from media.metadata instead of metadata, which matches AitApplication. A test should pin down that each kind still gives the same Metadata once called through the decoder's public decode entry point.